The shared resource helper that every lesson screen relies on has had its methods renamed, and this drag-and-drop pollution screen still calls the old names. It no longer compiles, which blocks the whole build. The screen should use the helper's current names for loading PNG bitmaps, registering the screen-destroy callback, reading the touch point relative to a view, and playing audio. It must still show the same images, including the background and the "solved" swaps, and keep its drag offsets, cleanup on destroy and audio playback. Nothing about how the screen looks or behaves should change.

This screen wires up four draggable source images (chemical, broadcasting, deweeding, domestic), four hidden solution images and a background, all through `ResourceUtil`. Today it loads the item and solution bitmaps with `loadBitmapFromPath` and the background with `loadBackgroundBitmap`. It registers cleanup with `setScreenListener` in two places: once after the `sequenceThread` post, and once after the touch listeners are attached. Each drag handler reads `gap` via `getLocalTouchPosition(event, v)`. `playAudio` delegates to `playAudioWithListeners`. After a correct drop, it swaps the source image to its "done" bitmap (t2_08_06 through t2_08_09), also through `loadBitmapFromPath`.

The need is plain API drift. `ResourceUtil` now exposes `getPngBitmap`, `setScreenDestroyListener`, `getRelativeTouchPoint` and a `playAudio` overload that takes listeners. The other lesson screens are moving to those names together: their bitmap loads, destroy-listener registrations and audio calls change the same way. This file has to follow or it won't build. I'm not changing any logic here. Asset keys, view targets, flags, delays and the listener bodies all stay as they are. Only the helper entry points change.

The one call that needs care is the background. It went through a separate `loadBackgroundBitmap` rather than the general loader. The new surface seems to have a single `getPngBitmap`, and the other screens already load their t2_08 images through it, so I'll point the background at `getPngBitmap("t2_08_01")` too. I don't want to keep a one-off wrapper just for this screen. It still needs a look whether the old background loader did anything extra, such as scaling to screen size or a different decode config. If so, the background could render at a different size or use more memory, and I'd rather check that on a device than assume it.

The listener interface itself keeps its name, `ResourceUtil.ScreenDestroyListener`, and both anonymous implementations keep their `onScreenDestroy` bodies. The screen registers twice. The first body probably cancels the sequencing work and the second removes `audioThread` from `handler`. Whether the second registration replaces the first depends on how the helper stores listeners, and that still needs a look. I'm keeping both calls exactly where they are, so whatever behavior the helper gives stays the same. Folding them into one would be a separate decision. In three of the drag handlers `gap` is assigned twice around `startDragWithShadow`. I'm keeping that pattern; only the method name changes.

For audio, I expect `playAudio(String, OnPreparedListener, ...)` to be the listener-taking overload. That replaces `playAudioWithListeners` with the same argument order. The prepared listener still calls `mp.start()`. I'll check that the overload's parameter order matches the completion listener further down, so nothing silently binds to the wrong type. Other callers of the old names elsewhere in the project have to move too, since the helper no longer offers them.

To verify, the first check is that this file compiles against the current helper. Beyond that, a screen test should confirm the background and all eight initial images load from their keys. Each correct drop should swap in its "done" bitmap and show the matching solution view. The drag offset should match the touch point within the dragged view, so drops don't jump. Destroying the screen should remove the pending handler callbacks so no audio or sequence step fires afterward. The intro and "well done" clips should still start when prepared.